Disabled menu buttons disappear from the screen when they should stay visible, greyed out and unclickable. The same happens with ad buttons, resource buttons, toggles and selected map or mode tiles. Players need to see unavailable options rather than lose them, so disabling should block input only.

In setDisabled, MenuButton dims itself with k.a(0.7f or 1f, this) and then calls k.a(!value, this). That second k.a overload takes a boolean and actors. It probably sets visibility, since elsewhere ResourceButton.isDisabled() is written as !isVisible(). So disabling hides the whole button. What I want is scene2d's own input gate: setTouchable(value ? Touchable.disabled : Touchable.enabled). Alpha still comes from k.a and the disabled field is still stored, but the actor keeps drawing and ignores touches. I prefer this to setting visibility back to true after the call, because touchability says exactly what we mean and needs no odd ordering. The same pattern appears in VideoAdButton, AdWatchButton, ResourceButton, ToggleOption, the CTextButton-based MenuButton and the selection tiles, so they all get the same edit. ResourceButton.isDisabled() has to read getTouchable() instead of visibility.

One edge case is setResource. I show resourceWidget explicitly with k.a(true, resourceWidget) before laying out the row. It probably starts hidden, or could be hidden, and must appear once a resource is assigned. A test should check three things. A disabled button stays visible, has alpha 0.7 and is Touchable.disabled. Enabling it restores full alpha and touch. After setResource the resource widget is visible and laid out.